Long-pressing an item in the lists (cast/play options, episode actions, profile edit) builds its popup menu by reaching into the popup's internal fields: it casts them to menu builder and popup helper types, assigns the click listener field directly, and opens the popup by hand. This ties the screen to internals that can change, and it repeats fragile open-and-check code three times. The long-press menus should work through the standard AppCompat popup menu interface instead, with the same items, visibility rules and click handling as now.

Today each long-press branch creates a popup for the clicked view and then works on its internals. Item visibility goes through the menuBuilder field cast to MenuBuilder: getItem(2) for the cast entry, and findItem(R.id.download) for the download entry on demo accounts. The click handler goes straight into the listener field. To open the menu, the code casts menuPopup to MenuPopupHelper, checks isShowing(), throws IllegalStateException when anchorView is null, and calls showPopup(0, 0, false, false). The cast and episode branches open only when their count is above zero. The profile-edit branch always opens.

The trouble is that all of this depends on field names and helper classes the popup does not promise to keep. The opening logic is also copied three times, so any change to how a popup opens has to be made in three places. AppCompat's PopupMenu already provides getMenu(), setOnMenuItemClickListener() and show(). I will switch the file to androidx.appcompat.widget.PopupMenu and use those, with android.view.Menu as the type where the profile branch holds the menu.

I am not keeping a small local helper that wraps the old cast-and-show sequence. That would still rely on the internals, and show() should already do the same work. As far as I know, the helper behind show() does nothing when the popup is already showing, throws if there is no anchor, and otherwise opens at offset 0, 0 with no forced gravity. That matches the hand-written block, so dropping it should not change behaviour. I should confirm this against the AppCompat version the project uses. The anchor is always the long-clicked view passed to the constructor, so the no-anchor case should not come up.

The listeners need some care. CastMenuAction and EpisodeMenuAction are set directly with setOnMenuItemClickListener, so they probably have to implement PopupMenu.OnMenuItemClickListener from AppCompat. I need to check that, because they may currently be typed against the old listener. MultiCallback is a shared callback object that takes a mode number (14 here). Its onMenuItemClick is probably not a drop-in PopupMenu listener, or its return value is unclear, so I will wrap it in a lambda that forwards the item and returns true, meaning the click is consumed. The count checks stay as they are: count > 0 for cast and overflowCount > 0 for episodes, while the profile menu still opens without a check. The index-based getItem(2) lookups remain as well, so the menu resources must keep the cast entry in third position.

Other code has to change with this. PopUpHelper.addMenuItems should take the AppCompat PopupMenu and add each route through getMenu().add, with the item id set to the route's index, because the cast and episode actions map clicked ids back to routes that way. The action classes that take the menu in their constructors need the new type as well. Any remaining uses of menuBuilder, menuPopup or listener in other places need a look.

A test should long-press each kind of item and check the following. The popup opens only when its count is above zero, and the profile menu always opens. The cast entry is visible only when a cast session is connected. The download entry follows the demo-account flag. The profile items follow the PIN rules. Choosing an item, including a dynamically added route, reaches the right action with the right id. A second long press while the menu is open must not crash or stack a second popup.